Reading an NFC card crashes the app when the eligible couple stored on the card has no pregnancy list, when no pregnancy on it has a number above zero, or when the chosen pregnancy has no ANC list. These are ordinary card states, for example a couple registered before any pregnancy or a pregnancy with no antenatal visits yet. Such cards should be read without a crash. If no pregnancy can be picked from the card, the pregnancy sync is skipped and logged. A missing ANC list on the card adds no new ANCs.

Right now the sync in NfcModel loops over eligibleCoupleModel.getPregnancies() with no null check. It keeps the pregnancy with the highest number above zero as fromCardPregnanciesModel and then calls getUuid() on it to look up the local copy. A null pregnancy list throws in the loop. A list where every pregnancy number is zero or below leaves fromCardPregnanciesModel unset, and getUuid() then throws. Further on, fromCardPregnanciesModel.getAncModels() can return null, and fromCardAncModels.size() throws. The comment there even says a null card ANC list throws. The local ANC list already gets swapped for an empty list when it is null, but the card side does not.

I guard the pregnancy loop so it only runs when the list is non-null. I do the local lookup only when a pregnancy was selected, otherwise localPregnanciesModel is null. The branching needs a third case. The existing "not found locally" branch calls updatePersonsAndPregnanciesFromTag. I don't want to reuse it for "nothing selected", because that would push a card with no usable pregnancy through a path meant for an unknown pregnancy. So I put a check on fromCardPregnanciesModel first and only log there. For the ANCs I copy the local-side pattern: a null card list becomes an empty ArrayList, so the loop adds nothing. I also correct the comment.

The setId calls on the male and female models still run before the branch, whatever the pregnancy outcome. So the persons' local ids are still set even when the pregnancy sync is skipped. Whether anything should write the person data in the "nothing selected" case is worth a look. I keep this change to removing the crashes and don't change what gets written.

Tests should cover four cases:
- A card with a null pregnancy list: no exception, and no person or pregnancy update happens.
- A card whose pregnancies all have pregnancy number zero: the same result.
- A card pregnancy found locally but with a null ANC list: no exception, and no ANCs are added.
- The current behaviour: with two local ANCs and card ANCs numbered 1 to 4, only 3 and 4 count as new.